The task sort option stored as value 5 is exposed under the opaque name TaskSortDbTypeOption5, although it maps to creation-time ascending ordering. Give it a name that says what it means, so that the sort-type mappings read clearly and are harder to mix up.

In AppUtils4, the method that turns a task sort type into a goal schedule maps TaskSortDbTypeOption5.INSTANCE to CreationTimeAscending.INSTANCE, and the reverse method maps it back. The name says nothing about what the option does. Most of its neighbours already have descriptive names, such as EndTimeAscendingOrder and StartTimeDescendingOrder, and this entry is one of the odd ones out. I am renaming the type to CreationTimeAscendingSort, which fits the StartTimeAscendingSort and FreeOrderSort pattern. The new name only describes the existing mapping to CreationTimeAscending, so behaviour does not change.

Because this is a rename, every reference has to move together, or the build breaks. Besides the two branches here, there are the "case 5" row-mapping switches in several query and DAO classes, plus the Kotlin `5 ->` branch in GoalTaskRelationDao. The stored integer 5 stays the same, so persisted data still reads correctly. I am leaving TaskSortDbTypeOption7 alone for now. A test should round-trip value 5 through both AppUtils4 mappings and through a DAO read, and check that it comes back as the same sort type.